The start example walks the app from its launcher to the driving screen and writes screenshots, but it only works for the non-bus flavours. When the build is published as a bus variant (BUS, BUS_PAD or BUS_PAD_ZI_BO), the walk gets stuck. The app opens on a bus splash screen that logs in by device identity, and the bus driving screen depends on the IoT service and ends the process when it is destroyed. The example should run through to the bus driving screen for these flavours too, so the bus builds can be demonstrated and screenshotted the same way as the others.

Right now the example grants permissions, launches, and then handles ConsentActivity and the later screens one after another. At the end the finally block always calls flow.close() and stops the stub server. Nothing prepares a bus build. The splash for those flavours identifies the bus by its device id and Android id, and the stub server has no record of either, so the login can't succeed. The bus driving screen also binds the IoT service, and under Robolectric that bind goes nowhere unless a binder is supplied.

For the bus flavours, which I detect by checking SysConfig.BuildConfig.publish against the three bus Publish values, I'll do the setup before launching. I set a fixed ANDROID_ID through Settings.Secure so the id doesn't change between runs. Then I register the bus with the server using DeviceUtils.getDeviceId and DeviceUtils.getAndroidId, so it sees the same values the app will read. To handle the bind, I build a real IotService with Robolectric, call its onBind, and give that binder to ShadowApplication via setComponentNameAndServiceForBindService. I'd rather do this than stub the bind, because the screen then talks to the real service code.

After launch, if the current screen is BusSplashActivity, I advance time past its delay. The code's comment says it logs in after 500 ms, so running for 600 ms is enough. The login is asynchronous, so I wait up to 10000 ms for a next started activity and then follow it. After that the existing ConsentActivity step and the rest run as before. Whether every later step also fits the bus path still needs checking.

The teardown needs a change too. BusAimlessDrivingActivity ends the process when it is destroyed, and closing the flow would destroy it and kill the JVM before the example finishes. So I skip flow.close() when the current screen is that activity, but still stop the server. A good check is that a bus build prints "reached:" with BusAimlessDrivingActivity and the process stays alive, and that a non-bus build takes exactly the same path it does today.